LivroFiscal records come out wrong in two ways. The constructor saves the PIS incidence into the COFINS field and the COFINS incidence into the PIS field, so fiscal book entries report the wrong taxes. hashCode looks only at the identifier, so records that equals treats as the same can hash differently, and every unsaved record hashes alike. The constructor should store each incidence in its own field, and equal records should hash alike.

Right now the constructor assigns incidenciaPis from the incidenciaCofins argument and the reverse, and a comment tells readers to live with it. I want each argument stored in the field with the same name. Any caller that passes the two values swapped to make up for this will then break, so I need to check every call to this constructor before I trust the fix.

hashCode builds its hash from getIdentificador() alone. If equals compares business attributes and not the id, then two equal records with different ids, or one saved and one unsaved, get different hashes. That breaks HashSet and HashMap. I'll hash the mandatory fields that equals always compares: cfop, incidenciaIcms, incidenciaIpi and aliquotaIcms. I'm leaving out the optional fields so the hash never uses something equals skips. For the rate I hash the double value plus 0.0, which turns -0.0 into 0.0 so the two zeros hash the same. I'm inferring that equals treats them as equal, and I should check that. A null rate stays null. Tests should check that each incidence lands in its own field, and that two equal records with different or null ids give the same hash.